The daily report's chart screen overrides a creation method named `I`, fetches its host through `g()`, and hooks the chart animation through a field named `a`. These short names say nothing. The screen should use the standard fragment lifecycle and the readable chart API instead, with no change in behaviour.

Today ChartFragment overrides `I(Bundle)` and calls `super.I`. It casts the result of `g()` to DailyReportDataSource. It also attaches `chart.w.a` as the update listener on the Y-axis phase animator. These names are opaque. Any code relying on them only works because the base Fragment and the chart's animator happen to expose members with those names, and nobody can tell from the code what they mean. The fix is to override `onCreate`, get the host with `getActivity()`, and attach the animator's `updateListener`. HourlyReportFragment and TripFragment have the same pattern and need the same treatment: `getContext()` for layout managers, and in TripFragment `notifyItemRangeInserted` for adapter updates.

I also need to confirm that the chart's animator object exposes a field named `updateListener`. It probably does under that name, but I should check before relying on it. The cast to DailyReportDataSource still assumes the hosting activity implements that interface. A test should check that the fragment gets its data source during creation and that the chart redraws while the 1000 ms animations run.